The JSON mapper for `UpdateNationalCardResponse`, and similar mappers elsewhere, call parser and generator methods by short, unclear names such as `p()`, `j0()`, `k0()` and `b0()`. They are hard to read and review, and they probably do not line up with the standard Jackson streaming API. The mapper should use the standard, readable calls and keep its parsing and serialization behaviour.

Right now `parse` checks `jp.p()` against null and `START_OBJECT`, steps forward with `j0()`, reads the field name with `k()` and skips with `k0()`. `serialize` opens and closes the object with `b0()` and `p()`. The same name `p()` means "current token" on the parser and "end object" on the generator, which makes it easy to misread. Oddly, `writeStringField` already uses its plain name. I am mapping each call to its usual Jackson meaning by where it sits in the standard mapper loop: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject` and `writeEndObject`. I am keeping the control flow exactly the same, including the `!==` comparisons and the early `return null` when the input is not an object.

The other mappers in the project need the same renaming, and it should be consistent across them. Some, like the ones for integer fields, also need `W()` mapped to `getValueAsInt`, and `q()` becomes `writeFieldName`. Tests should check three things. First, parsing an object with the card URL key fills `nationalCardUrl`. Second, input that is not an object returns null. Third, serializing with and without `withStartAndEndObject` gives the expected braces, and a null URL leaves the field out.